The startup task that builds the Keycloak SPI map is hard to read and review. Its main map is a local named `$result`, and its catch variable is `undeclared$`. These dollar-marked names say nothing about what they hold, and they look like special or reserved identifiers. The long method and its comments refer to `$result` all the way through. I want these locals to have plain, descriptive names, with the comments updated to match, so a reader can follow what the method builds. Behaviour must not change. The same catch-variable naming in the Hibernate ORM startup task should be brought into line.

The method builds a three-level structure. It is a HashMap keyed by Spi instances, and each value maps a provider interface class to a map from provider id to factory class. Each block creates one Spi, such as RoleSpi, LDAPStorageMapperSpi, DatastoreSpi or PolicySpi. It loads the provider and factory classes through the context class loader and puts the entry last, so by the FormActionSpi block the map holds 22 entries. That block then stores its still-empty provider map in results[1], the 22-entry map in results[2], and the FormActionSpi instance in results[3]. The whole body sits in a try, and any Throwable is passed to rethrow$ through a catch variable named undeclared$.

The problem is naming, not behaviour. The outer map is called `$result`, but it is not the method's result. The real outputs are written into the results and args arrays. The name is easy to confuse with results, and the leading dollar sign suggests a special identifier when it is only an ordinary local. Almost every block ends with a running-count comment such as "$result now has 5 entries", so the unclear name appears again and again across a very long method. The catch variable undeclared$ has the same trailing-dollar oddity.

I'm renaming `$result` to `spis`, since its keys are the SPI instances, and renaming undeclared$ to undeclared. I considered names like spiProviderFactories or providersBySpi. They would be more precise, but they sit too close to the existing per-block local currentSpiProviderFactories and would make each block's final put harder to scan. A short name built from the key type reads well in the results[2] assignment. I'm leaving rethrow$ alone. It is a method that is probably shared with other startup tasks, and renaming it would reach past these two files.

Every comment that mentions the map has to change with the code. That covers the Javadoc's description of the first block, the note that the SPI entry is stored last, each running count from 1 to 22, and the slot-2 note before the results assignment. The counts and their wording stay as they are, with only the name replaced. The Hibernate ORM task's catch block uses the same undeclared$ name and is renamed to undeclared. Its comment that rethrow$ never returns normally still holds.

Shadowing and collisions need checking. `spis` is declared at the top of the try body. The per-block locals are spi, providerClass, currentSpiProviderFactories and currentServiceProviderProviderImplementors, so none of them clashes with it. I still need to search the rest of the method, including the part after the FormActionSpi block that fills args, for any existing local named spis or undeclared in an enclosing scope. Java would reject a local that redeclares one in the same scope, and I'd rather find that by reading than at compile time. The other thing to confirm is that no text or reflective lookup depends on the old names. That is unlikely for method locals, but I'll grep for the literal strings.

Because this is a pure rename, a test should pin down that the output is unchanged. After the task runs, results[2] should be the map of 22 SPI entries with no FormActionSpi key. results[1] should be the empty FormActionSpi provider map, and results[3] should be the FormActionSpi instance. A class-loading failure inside the try should still surface as the original Throwable through rethrow$, not wrapped. A compile of both tasks plus one startup that loads these SPIs should be enough to show nothing moved.